The login, forgot-password and change-password screens are bound by another binder that builds these binding classes with its own argument order and different names: it passes the text-field layouts, calls the progress bar loginButtonProgress, and passes the info text last in the place of the title. The Material login binding cannot be built that way today, and that binder cannot use it. It should accept that form and expose those names, so both binders keep working.

FragmentMaterialLoginBinding is built from a primary constructor whose parameters include forgotPasswordButton and progressBar, with the text views in a fixed order, and from bind(view). It keeps no reference to the TextInputLayout wrappers around the email and password fields. The other binder, probably the first-commit one, passes the root as a CoordinatorLayout, then back button, email layout, email input, forgot button, login button, progress, password layout, password input, and the info text last. It then reads binding.loginButtonProgress and the two layouts. Because the Veldezo login callback already reads loginButtonProgress, the Material one probably needs the same name.

Rather than reorder the primary constructor, which would break bind() and every current caller, I add a secondary constructor that delegates to it. The info text goes in the title slot, and the loginButtonProgress getter returns progressBar. The layouts have no slot in the primary constructor, so they become lateinit properties set only by the new path. If code built through bind() reads them, it throws. A test should check that the secondary constructor maps each view to the right field, that loginButtonProgress is the same object as progressBar, and that both layouts are set. The sibling bindings get the same treatment.